The voice event data layer has no way to fetch the list of country regions for a given language. The user-meta screen needs that list so users can pick a region by id, so the remote data source contract must expose region lookup by language id.

Right now VoiceEventRemoteDataSource covers events, user meta, user stats, event assignment and record upload, but nothing returns regions. postUserMeta already takes a countryRegionId, so the app has to get valid ids from somewhere. I plan to add a suspend getRegions(langId: Int) returning List<RegionEntity> to the interface, next to the other stats and meta calls. It takes an Int because postUserMeta already identifies the language by Int langId, not a language code.

Every implementation then has to change. VoiceEventRepositoryImpl, which implements VoiceEventRepository rather than this interface, gets a getRegions override that just delegates. VoiceEventRemoteDataSourceImpl gets the region call through a separately injected VoiceEventAPI (the v3 remote API), not through the existing VoiceEventApi service. The DI module probably needs to provide that API, and test fakes of the interface need a stub. A test should check that the langId reaches the API unchanged and that the response maps into RegionEntity items in order. It should also cover an empty list.